The view binding classes look up their child views through a nested ViewIds class on the app's R, not through the standard R.id constants. They should use R.id like any other Android code. Then the bindings compile against the R class the build generates and stay consistent with the rest of the project.

MoreTreeListItemBinding imports com.sollalix.zhisua10.R.ViewIds. Inside the missingId block, it sets id to ViewIds.cb_select_tree, ViewIds.icon and ViewIds.id_treenode_label, and passes the same constants to rootView.findViewById. The standard generated R exposes view ids under R.id. The ViewIds nested class is unclear, and the bindings probably should not depend on it. I'll replace every ViewIds reference with R.id and drop the now-unused import. The existing import of com.sollalix.zhisua10.R stays and covers R.id. I won't add an alias or keep the nested class around. Pointing straight at R.id is the plain convention, and it needs no extra indirection.

The lookup order, the null checks and the break to missingId all stay as they are. Each id is still assigned before its lookup, so the exception names the first missing view. Other binding classes, such as MediaItemLayoutBinding, CaiWuJieSuanLayoutBinding and YinyekuaibaoLayoutBinding, need the same edit. Some of them use the qualified R.ViewIds form rather than the import. I still need to check that no code outside the bindings references ViewIds. A test should inflate more_tree_list_item and bind it successfully, and binding a layout without icon should throw naming that view.